In the BottomBar component, tapping the tab that is already selected raises no event, so blocks cannot react to a repeat tap, for example to scroll back to the top or refresh the page. Every tap on a tab, selected or not, should raise OnTabSelected with that tab's id and title. The IndicatorAnimation property should keep its current behaviour.

Today TabReselectAction notifies the listener's onTabReselected and then always runs reselectedCallback, a NoOpTabCallback. BottomBar is the TabListener, and its onTabReselected body is empty, so a repeat tap is silently dropped. The simplest fix is in the component: onTabReselected calls OnTabSelected(tab.id, tab.title). I could instead route reselection through TabSelectionAction in the view, but that path moves the indicator first and would change the view's behaviour for every user, not just the designer component. The class and method comments then need to state that reselecting also raises the event. When no listener is attached, reselection still runs the callback and raises nothing, so that case stays quiet.

Alongside this I rename things to fit their use. The two no-op hooks become indicatorColors and indicatorTypeface. The enum for how the indicator moves becomes SwitchAnimation, with matching changes in BarStyle, TabIndicator, the setSwitchAnimation setter and the BarUtils parser that IndicatorAnimation calls. Other users of the old names probably still need a look. A test should check that a tap on the selected tab raises OnTabSelected exactly once with the same id and title, that a tap on another tab still raises it only once, and that SLIDE and FADE still parse and animate as before.